When a resize animation changes a view's height, it plays backwards. The view jumps to the target height at the start and ends at the original height. The width already animates correctly. Height should go from its start value to its end value in the same way, so the expanding and collapsing views look right.

In ResizeAnimation, the height branch computes interpolatedTime * (startHeight - endHeight) + endHeight. At time 0 that gives endHeight, and at time 1 it gives startHeight, which is the reverse of the intended direction. The width branch runs from start to end, so the two dimensions move in opposite directions when both change. The fix mirrors that: interpolatedTime * (endHeight - startHeight) + startHeight. For example, start 200 and end 100 gives 175 at 0.25 and 100 at 1. I keep the guard that skips a dimension whose start and end are equal, so a size set elsewhere is still not overwritten. The float math and truncating int cast also stay.

Callers that passed swapped arguments to get the old behaviour would now animate the wrong way. That probably needs a look at the constructor call sites. A test should check that the height equals startHeight at time 0 and endHeight at time 1, and that a midpoint value is truncated, for both growing and shrinking.